In SignalMessagesFragment, onActivityResult matches the returned request with the bare literal 13. Nothing ties that number to the post-viewing screen that is probably launched with it, so changing one side silently stops the MySignals list from reloading. The check should reference the post screen's own request code.

Right now onActivityResult reloads the presenter only when requestCode equals the literal 13 and the presenter is a MySignalsPresenter. The comment above says the result code and intent are ignored. The 13 is a magic number. It only works if the code that starts the post screen passes the same value, and nothing enforces that. The ProfileFragment cleanup has the same shape: 856 becomes FollowInfoActivity.REQUEST_FOLLOW_INFO_ACTIVITY and 409 becomes FederationActivity.REQUEST_FEDERATION_EDIT_FORM. I'm following that pattern and comparing against ViewPostActivity.REQUEST_VIEW_POST_ACTIVITY, importing ViewPostActivity.

A local constant in this fragment would still leave two sources of truth. Keeping the constant on the activity that owns the request is better. That constant presumably holds 13 so behaviour doesn't change, but I still need to confirm its value. I also need to check that every startActivityForResult call that opens the post screen from here uses the same constant rather than a literal. The instanceof check and the ignored result code stay as they are. A test should confirm that a result with this constant triggers load() for the MySignalsPresenter variant and not for other presenters.